The date helpers in `dates.DateConversions` are being consolidated into `transition.ViewUtils`. `WaterIntakeLogEntity` still parses its date through the old class. It needs to use the consolidated helpers so the old class can go away and the project still builds.

Right now `WaterIntakeLogEntity.applyAttributes` calls the base implementation and copies the quantity and uuid. It builds `date` by feeding the attribute string through `DateConversions.parseOffsetDateTime` and then `DateConversions.toDate`. The same parse-then-convert calls are being switched to `ViewUtils` in `BaseRecord`'s created/updated setters and in `UiSupportUtils.toFoodModel`, and `CallbackDispatcher`'s `toLocalDate` call is switched too. If this entity is left on the old class, it keeps a dependency on something that is meant to disappear.

The fix is a straight swap of the import and the two static calls, with the argument and nesting kept as they are. I am not routing this through a `BaseRecord` helper. That would be a separate refactor, and this entity also sets `date` directly, not through those setters. `BaseRecord`'s setters check for a null string before parsing, but this call does not, so null behaviour here depends on whatever `ViewUtils.parseOffsetDateTime` does. I still need to check that, and also that it accepts the same offset date-time formats as before. A test should parse a sample ISO offset timestamp and assert it yields the same `Date` instant as before.